The DAO code uses some confusing local and parameter names. In SecurityProblemDao, a local list is named like its class in capitals, SecurityProblemInfos, and the boolean parameters carry a Hungarian-style prefix, bImmediately. In RiskAppHashDao, a loop variable is named lockerApp even though it holds an uploaded hash record. These names should be renamed to read plainly, with no change in behaviour.

In SecurityProblemDao, the method that reads all rows runs a Select on SecurityProblemInfo. It stores the result in a local named SecurityProblemInfos. Starting with a capital, that name reads like a type at first glance. addProblemInfo and removeProblemInfo both take a boolean named bImmediately, and the doc comment on addProblemInfo refers to it by that name. I am renaming the local to problemInfos and the parameter to immediately. I am also updating the Javadoc sentence that names the parameter, so the comment stays accurate. The branching, the delete-then-save order and the deferral to TaskScheduler all stay as they are. Parameter names are not part of a Java call signature, so callers passing true or false need no edits.

The same cleanup applies in RiskAppHashDao. There the loop over RiskAppHashUploaded rows calls each element lockerApp, which is probably a name carried over from other code. Renaming it to appHashUploaded matches the list name and the type. The log tag and the logged value stay the same. No test should change its outcome; the existing behaviour of the DAOs is what must hold.